The track selector dialog is the one that lets a viewer pick the audio track, video track or subtitles. It is written against opaque support-library and view-helper types whose names say nothing: `a.b.j.a.g_2` and `c.g.b.a.a_2`, reached through fields like `mDialog`, `mArguments` and `holder.c`. It also looks its player up through an in-app `PlayerManager`/`MediaPlayerWrapper` layer. The rest of the player code is moving onto the GiraffePlayer library and its ViewQuery helper. This dialog should do the same, so it keeps finding the current player by fingerprint and keeps showing and closing its track list the same way.

Today the dialog extends `a.b.j.a.g_2`, which is unclear by name. It reads the support dialog-fragment state straight from fields: `mDialog` to drop the title bar and `mArguments` to get the fingerprint. It wraps its inflated layout in `c.g.b.a.a_2`, whose pattern is to call `a(id)` to select a view and then read the public field `c` to get that view. It finds the player with `PlayerManager.instance.getPlayer(fingerprint)` from `app.player.media.core` and gets back a `MediaPlayerWrapper`. The companion click listener and seek-bar listener are moving to `tcking.github.com.giraffeplayer2` and `ViewQuery`. If this dialog keeps the old types, it ends up looking in a different player registry than the one the listeners use, so it has to move with them.

I'm going to extend `android.support.v4.app.DialogFragment` directly and use the public accessors `getDialog()` and `getArguments()` instead of touching fields. I could keep a thin shim around the old names, but that would preserve exactly the opacity I want gone. The holder becomes a `ViewQuery`. The select-then-fetch pattern maps one to one: `a(id)` becomes `id(...)`, and reading `c` becomes `view()`. That keeps the existing null check on the close button working as before.

For the lookup I'll call `PlayerManager.getInstance().getPlayerByFingerprint(fingerprint)`, which returns a `GiraffePlayer`, the same call `ChildClickListener` now uses, so both sides resolve the same player. Edge cases stay as they are. If the fingerprint is empty or missing, `TextUtils.isEmpty` skips the lookup. If no player matches, the null check leaves the list empty with nothing expanded. The code further down that walks the track info and fills the map and list probably needs its wrapper calls checked against what `GiraffePlayer` exposes for track info and the selected track. `ITrackInfo` from ijk stays as it is.

A test should open the dialog with a valid fingerprint for a registered GiraffePlayer and check that the groups fill and expand. It should also cover a missing fingerprint and an unknown fingerprint, checking that the list is empty and nothing crashes. Finally, it should check that tapping the close view dismisses the dialog and that no title bar appears.